The visit schedule does not render correctly. Question button labels come out wrong, and row status colours are not applied the way the schedule now stores them. Labels should be translated for the user's language and then shown as HTML. Rows should take the colour given by each status entry.

In ScheduleHandler, the loop over the question buttons passes each trimmed label through AppUtils.formatText and then hands it to Html.fromHtml. The label needs to be translated into the user's language, so AppUtils.translate is the right call there. The row status loop casts each map value to Integer before calling setRowBackgroundColor. The status messages now probably hold colour strings, and the neighbouring row maps in VisitScheduleFragment have moved to typed String values. So I parse each value with Color.parseColor and pass the resulting int to the method, which keeps its signature unchanged.

Doing the parse in the handler, rather than storing ints in rowStatusMessages, keeps the map readable as text. The risk is that Color.parseColor throws on a malformed or empty string. I still need to check what writes rowStatusMessages. A test should confirm that a status such as "#FF0000" colours its row, and that a label shows up translated and rendered as HTML.